The rental booking model no longer compiles against the `Named` annotation in `de.rendavia.mticket.response`. This blocks the Kotlin on-demand and home screen code from building. The same problem probably affects every Kotlin model that tags its constructor properties with `Named`, such as the home item model. The models need to build again without any change in behaviour. Every property must keep the exact JSON key it maps to today, and the optional fields must keep their defaults, so that responses parse as before and parcelling stays unaffected.

`RentalBooking` is a data class. Each constructor property carries `@Named("…")` with the JSON key passed as a bare positional argument, from `id`, `provider` and `status` through the optional fields such as `paymentMethodId`, `from`, `to`, `vehicle` and `notes`. The optional fields default to null. The class is also `Parcelable`, and its reader depends on field order matching `writeToParcel`.

The build break probably comes from how Kotlin treats Java annotations. A positional argument is accepted only when the annotation's element is called `value`. `Named` most likely declares its element as `name`, so `@Named("id")` does not resolve. I still need to confirm this by looking at the annotation itself. If it is so, the fix is to pass the key as `name = "…"` everywhere. The alternative would be to rename the annotation's element to `value`. That would touch Java code and any reader that looks up the element by name. It could also silently change how keys are resolved at runtime. The named-argument form leaves the annotation and its consumers alone and only changes call sites.

Nothing else about the class should move. Property names, types, nullability, defaults, and declaration order all stay the same. That matters because the parcel-reading comment warns that any reorder breaks the round trip. The string literals must match today's keys character for character, including camelCase ones like `priceBreakdowns`, `isPriceFinal` and `purchaseBreakdown`. A typo would just leave a field null or unparsed without any compile error.

The same rewrite is needed in `HomeItem`, whose properties use the identical positional form. I also have to search the project for any other Kotlin use of `@Named(` without `name =` and fix those too. The surrounding work moves repository callbacks from `UnitValue` to Kotlin's `Unit` and adds Kotlin-facing wrapper functions. Together with this change, the Kotlin sources should build against the shared helpers. A test should parse a representative booking JSON, with optional fields both present and absent, and check that every property is filled from its expected key. It should also write a fully populated `RentalBooking` to a `Parcel` and read it back as an equal object, which pins the unchanged field order.